The cached card details (holder name, balance, last trade sequence, city code, transactions) are reached through an accessor named for the NFC manager, though what it returns is card data. Screens, including the feedback activity, should read them through an accessor named for card info, so the code says what it means.

In the feedback activity's onCreate, contact details are attached only when app.getNfcManager() returns non-null. It then fills the contact map's "printNo" and "balance" keys from the holder name and the balance. The same accessor is used in the about screen's feedback body, the offline screen, the bind flow and the Wht fragment. The name is misleading because the object it returns is cached card information, not a manager. So I want the application to expose it as getCardInfo() and have every caller move to that name. The behaviour stays identical: same null guard, same keys, and existing contact entries kept. The same values are read, so renaming the accessor is enough; I don't need a wrapper or a second access path.

The rename has to reach every call site at once, including the application class itself. Those changes aren't here, so I still need to check that nothing keeps calling the old name. getBalance() is still dereferenced without a null check, the same as before. A test should confirm that the feedback contact holds "printNo" and "balance" from the card info when it is present, and that nothing is set when it is null.